The Cassandra setup code has a few resource and correctness problems that show up in long-running or busy nodes. Each time a Cassandra properties file is read, the file handle stays open. If opening a session or creating the schema fails, the cluster connection is left open. The shared latency average can be corrupted when several threads report samples at once. The generated schema XML is also turned into bytes using the platform's default charset, so non-ASCII content depends on the host. Handles and connections should be released on every path, latency tracking should stay consistent under concurrency, and schema bytes should not depend on the host.

Today the properties file is loaded in three places: during schema creation, when a keyspace session is first built, and in cluster initialisation. Each one passes a freshly constructed FileInputStream straight to Properties.load and never keeps a reference to it. Properties.load does not close the stream, so every call leaks a file descriptor until garbage collection happens to finalise it. Per-keyspace session setup can run repeatedly, so this is a real leak on a long-lived process. On some platforms it also blocks editing or replacing the file. I'll wrap each load in try-with-resources. That closes the stream on both normal and exceptional exits. It is also simpler than a manual finally.

The schema creation loop has the same kind of problem with heavier objects. It connects a Session, rebuilds CassandraSchemaHolder.schemaHolder, and calls CassandraSchemaOperations.getNewSchema. It only closes the session and then the cluster after all of that succeeds. If connect or getNewSchema throws, control jumps to the outer catch and the Cluster, with its connection pool and threads, is never closed. I'll put the connect-through-schema block in a try and close the cluster in a finally. Closing the Cluster also tears down any sessions it created, so I don't need a separate finally for the session. Its explicit close on the success path can stay where it is. I'll leave a short comment saying the cluster and session are released even on failure. The outer catch still sees the original exception, so cassandraSchemaCreated reporting doesn't change.

trackLatency updates two static fields, latencyMillis and requests, in a read-modify-write sequence that also resets both after the 1000th sample. Two threads interleaving here can lose a sample, double-count, or miss the reset, which corrupts the running mean. The calls are short and purely arithmetic, so making the static method synchronized is the least invasive fix. An atomic would not help, because the mean and count have to move together. Anything else that reads or writes those fields outside this method probably needs a look, because it won't share the class monitor.

In CassandraSchemaOperations, the transformed DOM is written to a StringWriter and then converted with getBytes() before being handed to CassandraCreation.cassandraSchemaCreation. That uses the JVM default charset. On a host whose default isn't UTF-8, non-ASCII characters in the schema XML can be mangled. The parser probably expects UTF-8 when it reads those bytes. Passing StandardCharsets.UTF_8 makes the output independent of the host, and it needs the matching import.

One edge case is that cluster.close() in the finally could itself throw and hide the original failure. The outer catch still logs something, so I accept that. Another is that try-with-resources only changes behaviour around closing. A missing properties file still throws FileNotFoundException exactly as before.

Tests should check several things. Repeatedly initialising sessions must not grow the count of open file handles; on Windows the properties file should be deletable straight afterwards. A schema creation where getNewSchema throws must still close the cluster, which I can check with a mocked Cluster. Many threads calling trackLatency must leave requests equal to the number of calls, modulo the reset. Schema XML containing non-ASCII text must reach cassandraSchemaCreation unchanged when the default charset is something other than UTF-8.